The take-picture screen has several faults. Coming back to it after leaving, or after switching lenses, snaps a photo at once instead of continuing the countdown. Tapping the countdown to shoot immediately is not reported as a manual capture. The flash button shows "on" when flash is off and the reverse. A photo chosen from the gallery leaves its stream open. All four should behave correctly.

The presenter starts the countdown on the first streaming state. On any later stream, such as after a pause or a lens switch, it calls takePicture(false), so returning to the screen captures right away. I want that branch to resume the stopped countdown instead. That means the view needs a way to resume it, and I still have to check that the activity provides one. In the activity, the countdownView click handler resets the countdown and calls takePicture(true). The boolean probably marks a timer-fired capture, so a tap gets logged wrongly. Passing false makes it a manual capture, and the reset keeps the countdown from firing a second shot. The flash icon mapping has FLASH_MODE_OFF and FLASH_MODE_ON swapped, so I swap them back. A null mode still returns early. The picker callback opens an input stream and never closes it, so I wrap the decode in use.

Tests should cover two cases. First, after pause, resume and a new IDLE-then-STREAMING cycle, no TAKE_PICTURE_MOMENT event fires, and a tap then logs exactly "Pressed button to immediately take picture". Second, after a lens switch leaves flash off, repeated taps on the flash button show the automatic, on and off icons in turn. The looper has to be idled between taps because of the 700 ms debounce.